The group member sync listener keeps its four inputs in fields called first, second, third and fourth. Only the class comment says which is the group session, my uid, my name and the last-message map. Every use has to be checked against that comment, and a wrong cast is easy to miss. I'd like the fields and constructor parameters to carry names that say what each one holds, so the code reads on its own. How the listener behaves must not change: self detection, duplicate filtering and message notifications all stay as they are.

Today SyncManager stores four untyped Any? values named first, second, third and fourth, all set through one constructor. onDataChange casts them at the point of use. first becomes the GroupSession. second is the nullable String uid and third is the own name, and both are used to decide isSelf. fourth is the LinkedHashMap from member key to last message, used to avoid notifying again for repeated snapshots. The only thing that links each slot to its meaning is the class KDoc, so a reader has to keep that mapping in their head.

The simplest fix is to rename the slots to groupSession, ownUid, ownName and lastMessageByKey. The constructor parameters get the same names, and the KDoc is rewritten to use them instead of ordinal words. The code also suggests going further and giving the fields real types, so the casts in onDataChange go away. I'm holding back on that for now. It would change the public property types that callers may read or assign, and it belongs in a separate step. Keeping Any? and the existing casts means this change is purely about naming, with identical runtime behaviour.

Edge cases all come from keeping behaviour intact. The uid cast must stay nullable, because isSelf checks myUid != null before comparing keys. The own name still goes through a non-null String cast, and an empty name is still excluded by the length check. The map is still mutated in place, so the caller's instance keeps the last message per key across snapshots. While renaming, I have to make sure the edits touch only identifiers. A blind search and replace on words like "first" would also hit ordinary prose in comments, such as the note about distinctBy keeping the earlier occurrence.

Callers construct SyncManager positionally, probably, so they need no edits. Any caller that uses named arguments or reads first through fourth directly would break, and that needs a look across the project. A test should build a listener with a session, a uid, a name and an empty map. It should then check three things: the own entry is recognised by key or by a name matching case-insensitively, a repeated message for the same key does not notify twice, and an empty message leaves the stored one alone.